The channel registry offers overlapping names for the same log tag, and callers across the IM module pick between them inconsistently. I want every caller to use one shared tag name so the registry can drop the duplicates while logging output stays unchanged.

In this listener, both onConnected and onConnectFailed read ChannelIdRegistry.LOG_TAG into a local str that is never used. The actual logging goes through TunnelLogger.logRawTagged with the literal "SailorImSdk". That read is the only tie to the old name, but it still breaks compilation once the registry no longer exposes LOG_TAG. Other classes read LOG_TAG or CHANNEL_ID as well, and all of them move to ChannelIdRegistry.TAG. IMTitleBarAdapter also stops reading currentChannelId and uses ImConstant.channelId instead.

I could delete the dead locals entirely. For now, though, I am keeping the edit to a mechanical rename so this file matches its siblings and the change stays easy to review. Cleaning up the unused reads can be a separate step. The log calls keep their literal tag and messages, so the output is identical, including the error code appended on connection failure. A check should confirm that the module compiles with no remaining references to the old names, and that both callbacks still log under "SailorImSdk" with the same text.